The bookmark entry class fails to build because both of its secondary constructors read properties that the favorite and text history records do not have under those names. Both constructors should map each record's fields correctly, so favorites and text history entries can appear as bookmarks again.

The `FavoriteRecord` constructor reads `record.text2`. `FavoriteStore` writes `favorite.text` into the TEXT column, so the property is `text`, and `text2` does not resolve. The `TextRecord` constructor uses `recordId`, `sourceDialect`, `sourceText`, `targetDialect`, `translatedText` and `serializedResult`. I will switch these to `id`, `source`, `text`, `target`, `translated` and `result`, the same names the favorite constructor uses. This assumes `TextRecord` now exposes those names, which I still need to check in that class. Using the real property names directly is simpler than adding aliases on the record types, and it keeps both constructors symmetric.

The argument order into the primary constructor stays the same: id, source, text, target, translated, createdAt, result. Each secondary constructor still sets only its own back-reference. One risk is that `text` and `translated` are probably both strings, so a swap would compile without complaint. A test should build an entry from each record type and check that source, target, text, translated and result land in the right fields. It should also check that only `textRecord` or only `favoriteRecord` is set, and that an unsaved favorite's id of -1 carries through unchanged.